The countdown subject in RandomboxScheduler is declared and built with an unclear type name, `io.reactivex.subjects.b_2`, not the real RxJava subject class. The codebase is being moved to the real RxJava subject names so the code reads correctly and builds against the library. This scheduler needs to follow.

Right now `countdownSubject` is typed as `io.reactivex.subjects.b_2<Long>`. The constructor fills it from `b_2.z0()`. That name tells a reader nothing about the subject's behaviour. Other files are switching the same `b_2` references to `PublishSubject`, for example the randombox controller's timer subject and BraneDorManager's reset and price subjects. So `b_2` here is probably the plain publish subject too, with no replay and no default value. The other option, `BehaviorSubject`, is what the Java manager uses where it seeds `-1L`, and nothing in this scheduler seeds a value. So I'll retype the field and the construction as `io.reactivex.subjects.PublishSubject`.

I'm leaving the factory call `z0()` as it is. The Java BraneDorManager keeps `PublishSubject.z0()` as well, so renaming the call is separate work. `kr.a_2` for the disposables also stays as it is. Whether `z0()` really resolves on `PublishSubject` still needs a check at build time. Anything that subscribes to or pushes into `countdownSubject` should keep working, since only the type name changes. A compile check of this class is the main thing to confirm.